Calling getAllAttributeSubscriptions on AttributeSubscriptionFactory with a connector model that has never had subscriptions requested, or whose subscriptions were cleared, currently throws a NullPointerException. Callers should instead get an empty collection, so they can iterate safely without special-casing unknown models.

Right now getAllAttributeSubscriptions looks up the model in m_modelToSubscriptions, casts the result to HashMap and calls values() on it directly. When the model has no entry, get returns null and the values() call throws NullPointerException. The method's own comment documents this as the behaviour for models never requested or cleared, which tells me it is a known trap rather than an intended contract. I'll pull the lookup into a local, return Collections.EMPTY_LIST when it is null, and otherwise return values() as before. I also need to update the comment and add the java.util.Collections import.

I prefer this to creating and storing an empty map for the model on lookup, because a read-only query should not insert an entry and quietly undo a clear. The raw EMPTY_LIST matches the raw Collection return type and is immutable, which is fine for callers that only iterate. Callers that catch the NPE or null-check the result are probably unaffected, but they still need a look. A test should check that an unknown model and a cleared model both give an empty collection, and that a populated model still gives its subscriptions.